The car-tab test helpers open screens from the 智慧管车 menu, the tools list and the 其他服务 menu, but they do not tap the rows the way a user would. Each caller names a different inner view, and that view gets a direct click. So a test can pass even when a real finger on the row's word would not open the screen. The helpers should tap the row's visible label as a finger does. Then the menu journeys, including opening 车队管理 from the other services, test what a user really touches.

Right now tapRow finds the row in the RecyclerView whose label TextView matches the title. Then it calls performClick on a view the caller picks through a lambda: rl_content for the 智慧管车 and 其他服务 menus, and name for the tools. After that it runs AppRun.idle. The trouble is that performClick fires the listener on that view directly, with no touch at all. It skips whatever a real tap on the word would pass through or be blocked by. The choice of target also differs by caller, so each helper checks a slightly different thing.

I plan to drop the target lambda and tap the label view itself, which is the same view the search already uses to find the row, through AppRun.tap. MenuEditTest already uses AppRun.tap for its 车队管理 check, so it is probably the project's way of tapping like a finger. I still need to confirm that it leaves the main looper idle, because I am removing the explicit AppRun.idle call. With the tap in the shared helper, the inline J47 step in MenuEditTest adds nothing. I can remove it along with its WebWithTitleActivity import, and let the fleet page be reached through openFromOtherServices.

One edge case matters. If a label sits inside a parent whose click listener is set on rl_content, the tap has to reach that parent. A finger-like tap through the view hierarchy should do that, but a plain click on the TextView would not. Tests should pin down that each of the three menus still opens the expected activity through awaitStarted when its label is tapped.